The language preference code opens the "CommonPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know or look up what 0 means, and the Javadoc has to explain it. The mode should be written out by its meaning so the intent is obvious. Behaviour must not change.

Today saveLanguagePreference and restoreSavedLanguage both call getSharedPreferences("CommonPrefs", 0). The Javadoc on saveLanguagePreference has to explain that "Mode 0" keeps the file private to the app. The literal works because the private mode's value is 0, but nothing in the call says so. StartupHelper.init opens the same file the same way. I'll replace the literal with MODE_PRIVATE in the activity, where it is inherited through the Context hierarchy, and with Context.MODE_PRIVATE in the static helper, where there is no activity instance. I'll also reword the Javadoc to name the constant. The file name and the "Language" key stay exactly as they are, so values stored earlier are still read back.

I'm not adding a shared constant or a helper for the preferences file name. That would be a wider refactor than this readability fix needs. Since the constant's value is 0, nothing changes at runtime. A test should save a language with saveLanguagePreference, then call restoreSavedLanguage and StartupHelper.init, and check that both read back the same stored value.